The font preview screen doesn't compile. It imports TextActions from a package where it no longer lives, and it gets its context through the unclear calls j() and w(), which the Fragment class it extends doesn't provide. The screen needs to build again so the banner ad and the styled preview text keep working.

FontPreviewFragment extends the standard androidx Fragment, but two spots still use the unclear single-letter accessors. The banner is built with new BannerAdView(j()), and updatePreview calls w().getString(R.string.preview_text, ...). Neither method exists on Fragment. The import also still points at textstyle.TextActions, while RepeatTextFragment now imports helpers.TextActions. The fix is to use the real Fragment accessors and the helpers import.

For the banner in onCreateView I'll use getContext(), the same as NumberStyleFragment. For updatePreview I'll use requireContext(). It fails loudly if the fragment is detached, where getContext() would return null and cause a later NPE. updatePreview can probably be called from listeners after the view exists, so that deserves a check. Other callers of TextActions need the same import change. A test should check that the preview shows the formatted preview_text string containing the styled text.